The wedding-invite message card on the left side of the chat binds its time and message text through view-binding field names that no longer match the message item layouts. The card needs to show the invite's content and title again, consistent with the other message holders.

WeddingInviteHolderLeft.bindData takes weddingInviteCardMsg from the MsgBeanImpl. It writes the content into timeText and the title into messageText on the binding. The message item layouts are moving to tvTime and tvMsg ids. TextViewHolderRight is changing from contentText to tvMsg in the same effort, so the old generated fields will probably disappear and this holder will stop compiling. I keep the mapping as it is: content goes to the time view and title goes to the message view. It looks odd, but fixing it is outside this rename. The callFactory import from router appears unused here, so I drop it. The click handler that reads the test-environment switch at tap time stays as it is.

Other holders bound to the same layouts need the same rename. I still have to check the layout XML ids. A test should confirm that a wedding-invite message renders its content in tvTime and its title in tvMsg, and that a null weddingInviteCardMsg leaves both views empty without crashing.